The helpers that apply feed events (save toggle, repost count, share count, comment count, top-comment like, like/dislike state) to an `ArticleModel` are all overloads of `plus`. At a call site you cannot tell which event is being applied, and the like/dislike one reads `isLiked` as a property when it is a function. The feed's event handler wants to call these by distinct names from the article-model extensions package. Each event kind should have its own clearly named helper there, with the current behaviour unchanged.

Right now each event kind has an `internal fun ArticleModel.plus(...)` overload sitting next to `plus(info: BuzzArticleInfo)`. Each one writes up to four fields and returns `this`. The comment-update one finds the top comment whose id matches `commentId` and sets its `diggCount` and `userDigg`. If `topComments` is null or nothing matches, it returns the model untouched. The double-click one writes `userDig`, `userBury`, `buryNum` and `digNum`. It uses `event.isLiked` without parentheses, but on `DoubleClickLikeAnimEvent` that is a function backed by `DoubleClickLikeHelper`. The other fields it reads (`isDisliked`, `buryCount`, `diggCount`) only exist once the event gains them alongside `ToggleEvent`, `FlagEvent` and `CommentUpdateEvent`.

I'll move these functions into the extensions file next to `getPlayItem`, which needs a `BuzzEvent` import, and give each one a name: `applyToggleEvent`, `applyFlagEvent`, `applyShareEvent`, `applyCommentEvent`, `applyCommentUpdate`, `applyStateEvent`. I could keep them as `plus` overloads and just relocate them, but then the reader still has to know the argument's static type to follow the code. The feed handler already imports the `apply*` names from `com.ss.android.buzz.util.extensions`, so the names should match. I'll fix the call to `isLiked()` while I'm there. The bodies and doc comments otherwise stay as they are.

Because they stay `internal`, every caller must be in the same module. The feed handler probably is, but that needs a look. Any remaining callers of the old `plus` overloads have to be switched over, or they stop compiling.

Tests should cover these cases:
- A comment update with a matching id updates only that comment.
- A comment update with no match, or with null `topComments`, returns the same model unchanged.
- A state event with both flags false clears `userDig` and `userBury` to 0.
- `isChecked` maps to 1 or 0 in `userRepin`.